The main screen's tests leave much of its behaviour unchecked. Nothing covers the Korean tab titles and step labels, the settings dialog that resets study progress, opening a step and seeing its percentage update on return, the press-back-twice-to-quit gesture, or the remaining alert dialogs (old database, debug mode, language change, execution denied) and what their buttons do. Any of these could break without a test failing. I want the main activity's tests to cover these user-visible flows, including the exact messages and labels, so that later refactoring cannot change them unnoticed.

The test class already builds MainActivity through Robolectric and has small helpers: one for the latest dialog, one for a dialog's message text, a label reader that takes `tagButtonDescription[tag]`, a count helper that runs SQL against the activity's database, and `resId` for drawables. Those are enough to read state. What is missing is a reliable way to press a dialog button and see its effect. On an AlertDialog, `performClick` on a button probably does not run the listener straight away. It posts work to the main looper, so an assertion made right after the click would see the old state. I'll add a small `click(dialog, which)` helper that presses the button and then idles the main looper through `shadowOf(Looper.getMainLooper())`. That way every dialog test waits in the same way, and no test needs its own sleep or ad hoc idle.

For the locale, I'll use `@Config(qualifiers = "+ko")` instead of changing the configuration inside the test. That resolves Korean resources from the start, which is how a Korean-language device behaves. I'll check the first tab's title inside the TabHost's tab widget and the first step label, "기본자음  (0%)" with its double space. Copying the exact string matters because the label formatting is part of what I want to pin.

The settings test has to show that cancelling does nothing and that OK clears everything. I'll mark all of step1_1 studied and one word of step3_3 studied, press cancel, and check that the combined sum stays 3. After pressing OK, I'll check that the sum is 0, that labels 0 and 19 read 0%, and that the "You clicked on OK" toast appears. Using one row in a later table catches a reset that only clears the first table.

For navigation, I'll click `btn2_1` and inspect the next started intent. It should target StepActivity with btntag 8, `encoded` and `verLite` true, and `flagDebug` and `nocode` false. Then I'll build that StepActivity from the intent and finish one word using the tracing helper from the new StepActivity tests. After that I'll press back and run the main controller through pause, stop, restart, start and resume. The label should then read 50%, which probably reflects how many words that step holds in this build. This pins down that returning to the main screen recounts the label.

The back test needs only the toast text and `ShadowProcess.wasKilled`. The first press only warns and the second press kills the process. Both presses happen without any time passing, so they fall inside the two-second window. The remaining dialogs share one test. `showAlertViewForOldDB` is not public, so I'll reach it through `ReflectionHelpers`. The language dialog's NO button keeps progress and shows a toast, and YES clears step1_2 and refreshes label 1. For the execution-denied message, I'll give the shadow WifiManager a known MAC address through `ShadowWifiInfo`, recompute `main.macAddress`, and check that the denied message quotes it. Pressing its negative button should finish the activity.

None of this changes production code. The risks are exact string matches and the pending looper state, and the helper takes care of the looper. The new imports are Looper and Config.